The conference creation screen's view interface uses method names that say nothing about what they do. The presenter reads the waiting-room switch through `isSharing()` and sets it through `setCameraOn`. Page visibility goes through `updateTimer`, `setParticipantCount` and `setProgress2`. Closing the page is `refreshView4`. The guest password is set with `showTitle`.

Anyone reading or changing the create-conference flow has to look up each implementation to learn what a call means, and that is how mistakes get made. I want every such view method to be named for the control or page it affects. Behaviour must stay exactly the same.

Right now the create-conference presenter drives the view through names that point in the wrong direction. When it builds the request, `confCommonParam.setIsOpenWaitingRoom` takes its value from `confView.isSharing()`, but that value is the waiting-room switch. In `onChangeGuestPwd`, `setShowControls(isVideoOn())` copies the open-password state. `setLoading` and `setMuted` set the camera and mic switches. `setLocked` enables or disables the create button. In the activity, `updateTimer`, `setParticipantCount` and `setProgress2` each just forward a visibility value to the create, password-setting and advanced-setting pages. Nothing is broken functionally. The problem is that each call site forces a trip into the activity to decode it, which makes the presenter hard to read and risky to edit.

The fix is a straight rename on the `ConferenceView` interface, its implementation in `CreateConfActivity`, and every call in this presenter. Each new name follows the control or page the method touches: `setEnableWaitingRoomSwitchChecked`, `getEnableWaitingRoomSwitchChecked`, `setCreatePageVisibility`, `setPwdSettingPageVisibility`, `setAdvancedSettingPageVisibility`, `setCreateConfBtnEnable`, `closePage`, `setGuestPwd`, `setCreatePageVmrPwd`, and so on. Where the activity already forwards to a page method, such as `confCreate.setGuestPwd` or `securitySettings.setForbiddenScreenShotsSwitchChecked`, I reuse that page's name so the forwarding reads one-to-one.

I considered leaving the old methods in place as deprecated aliases. I prefer a clean rename, because aliases would keep the misleading names callable and this interface appears to be internal to the create flow. I also keep the scope to renaming only. Methods whose names are tolerable stay as they are: `setMaxParticipants`, `setOptionEnabled`, `setGuestCount`, `refreshView`, `setAllowJoinUserType`, `setMediaType` and `setMeetingId`. Reworking them would mix concerns into this refactor.

There are a few traps.

- **`showMessage` overload.** It has a one-argument form that actually sets the VMR password on the create page, and a two-argument form that shows a real message with a button listener. Only the one-argument form becomes `setCreatePageVmrPwd`. The SIP-disconnect error path must keep calling the two-argument `showMessage`.
- **Literal `0` in `setAdvancedSettingPageVisibility(0)`.** That value is probably `View.VISIBLE`. I pass the same value through unchanged rather than "fixing" it in a rename.
- **Lock comments.** The comments around `setLocked(true/false)` talk about a "lock state". With the new button-enable name they read a little oddly, but the boolean values must stay exactly as they are. The in-conference branch still disables the button and the pre-conference branch still enables it.
- **Stale comments.** The comment that mentions `setSpeakerOn(false)` and the one that mentions `refreshView4` need updating so they don't name methods that no longer exist.

Beyond the presenter and `CreateConfActivity`, any other class implementing `ConferenceView` or calling these methods has to follow. That probably includes tablet variants or test fakes, and the project still needs a search to confirm there are no stragglers. `ConferenceView` extends `AllowJoinSettingView`, so I also need to check that none of the renamed names collide with a method declared there.

A test should pin down that behaviour is identical. A fake `ConferenceView` that records calls can confirm three things:

- The waiting-room flag sent in `confCommonParam` comes from `getEnableWaitingRoomSwitchChecked`.
- A create failure re-enables the create button with `true`, and starting a create disables it with `false`.
- The back-press path calls `closePage` from the main page, and hides the advanced-setting and password-setting pages from a sub-page.

Compiling the whole project is the main guard that no caller was missed.